When a remote session call throws in SessionRepositoryImpl (for reopenSession, markSessionAsRead, blockSession, endSession or unblockSession), the failure is reported as a local error, even though the exception came from the remote call. Callers and logs get the wrong error origin, which misleads retry or messaging decisions and debugging. These failures should be reported as remote errors.

In each of these five operations, the remote call's result is matched: an ErrorResult passes its own error to onFailure, and any Throwable thrown during the call is caught in a block whose variable is named remote. That catch builds the error with ErrorFactory.localThrowable plus the operation name, so a network or remote-side exception is labeled as local. That looks like a copy-paste slip from the local-storage paths. The fix is to build these errors with ErrorFactory.remoteThrowable, keeping the same operation-name strings and the same identity(...) wrapping and onFailure call, so only the error category changes. I assume remoteThrowable exists on ErrorFactory with the same signature as localThrowable; I should confirm that before relying on it.

I keep the edit to the catch blocks wrapped around remote calls. Any local catch blocks elsewhere in the class stay as they are, and I should scan the rest of the file for other remote catches still using the local variant. Downstream code that branches on error kind may start treating these failures differently, for example showing a connectivity message. That is the intended result, but it is worth checking. A test should make the remote data source throw for each operation and assert that onFailure receives a remote-type error carrying the matching operation name.